The static launcher on VideoFullScreenActivity that opens the full-screen player for a result is named `a`. The name tells callers nothing about what the method does. Callers such as MatchAnalysisActivity, which open full screen from the small player's click handler, are hard to read and search for. The method should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

VideoFullScreenActivity exposes a public static method `a(Activity, String title, String roomId, int requestCode)`. It builds an intent with a bundle holding the title and opens the activity for a result. Its doc comment says the caller gets RESULT_OK when the user leaves through exitFullScreen. MatchAnalysisActivity calls it from three click lambdas. The first is where the controller attaches the video view after the chat check and before the float service is unbound. The second is in the result handler for requestCode 1001, where the container is made visible again and reattached. The third is the callback passed to `VideoPlayerController.play`. Each call passes the trimmed live source name, `currentRoomId`, and 1001. The one-letter name hides all of this. I'm renaming it to `startForResult`, which matches what it does and the existing doc comment.

This is a pure rename, so the arguments, the request code, and the `onActivityResult` branch on 1001 stay the same. The risk is a missed caller. Other activities besides this one probably launch full screen the same way, so I'll search the project for every use of `VideoFullScreenActivity.a(` and update them all in one go. The compiler will flag any I miss. Nothing behavioural needs a new test. A quick check that tapping the player opens full screen, and that exiting reattaches the video through the 1001 path, is enough.